When a nearest beacon is recognized, the nearest-beacon screen updates the RSSI label with the beacon's location, but the simple-view label keeps showing stale text. Also, the beacon service keeps calling back into the activity after it is destroyed. Both labels should stay in sync, and a destroyed screen should stop receiving beacon updates.

Right now, when a known beacon name maps to an entry in mBeaconMappingHashMap, the callback writes that location into mBeaconRSSITV and stores it in lastBeaconPairSeen. mSimpleTV never gets the new value, so whichever label the user is looking at in the simple layout is out of date. I'll set mSimpleTV to lastBeaconPairSeen in that same branch. I'll guard it with a null check, because the simple view is probably only inflated in some orientations or modes, and an unguarded call would crash when it isn't there.

The second problem is lifetime. The activity registers itself through mBeaconService.setBeaconListener(this) but never unregisters. After destruction the service can still call back and touch dead views, and it keeps the activity alive. I'll override onDestroy, clear the listener when mBeaconService is non-null, and then call super. A test should check that mSimpleTV shows the mapped location after a recognized beacon, that nothing crashes when mSimpleTV is null, and that the listener is null after onDestroy.